The quotation price task calls the Kotlin null-check helper and EventBus through short names: Intrinsics.d and EventBus.getDefault().vb. These are not what the intrinsics and EventBus libraries provide. Other tasks that use the same helpers have the same problem. As a result, the price check after opening a holding does not resolve against the real libraries. The task should use the libraries' own method names, so that the quote lookup, the margin display and the margin broadcast to subscribers all keep working as before.

The task runs in the background. In onProcess it asks the quotation API for quotes on the item's code, and it only sets a price when exactly one quote comes back. In onEnd, if that succeeded, it takes the entrust price minus the current price, shows the result to two decimals, sets the selected state on the change and percent views, and posts a PriceEntry carrying the raw margin. If anything fails, it shows a toast. The logic itself is fine. The trouble is that four non-null assertions go through Intrinsics.d and the event goes through vb. I'm not sure what those short names are meant to be, but they don't match the published APIs.

The fix is a one-for-one rename. Intrinsics.d becomes checkExpressionValueIsNotNull with the same message strings, and vb becomes post. I could drop the assertions completely, since the getters return plain Java strings. But the code keeps them everywhere else, for example in the collection task, where Intrinsics.n likewise becomes areEqual. Keeping the assertions preserves the current behaviour: a null close or entrust_price still fails loudly rather than passing null into parseDouble. The other tasks and fragments that use these helpers need the same renames, and the rest probably still need a look.

For tests, I want to pin down three things. A single quote of "10.20" with an entrust price of "10.50" should show "0.30" and post exactly one PriceEntry with type 1 and the unrounded margin. An empty result, or more than one result, should show the failure toast with the item's code. A close value that isn't a number should also end in that toast.